After connecting, the DRDA connection never keeps the native encoding the server reports during the handshake, so anything that reads it later gets an unset value. The open call also takes the implementation connection as an argument even though the constructor already receives one. Separately, the SQLCODE -1776 error carries the six-character SQLSTATE "080000" instead of the valid five-character "08000".

Today `open` copies nothing into `DrdaConnection.nativeEncoding` once `replies.exchange()` returns. The reader, `DrdaStatementReply`, exposes `nativeEncoding` after parsing the handshake replies, so I will assign it on the connection right after the exchange, before the converters are switched to `sbcsConverter`/`mbcsConverter`. On failure the `SQLException` branch is taken and the field stays unset, which is fine. `open` also takes a `DB2ImplConnection` only to build `Handshake`. I will drop that parameter and build `Handshake` from `transactionState`, which means its constructor has to accept that type. I still need to check that it reads nothing else from the connection. The caller in `DB2ImplConnection` then stops passing `this`.

In the reply processor, the -1776 branch passes "080000" to `exceptions.create`. That is one digit too many for an SQLSTATE, so I will fix it to "08000". The `tracker` comment is also wrong: the list is cleared before a commit or rollback is sent, not after, so I will reword it. Tests should check that `nativeEncoding` matches what the server sent after connecting, and that SQLCODE -1776 surfaces with SQLSTATE "08000".